The add/edit service screen still refers to constants under names the shared constants class no longer uses, so it stops compiling while sibling screens like the testimonial and tax forms have already been moved over. The screen needs to read the same shared values as the rest of the app: the line-break token in the upload-images caption, the services title in the header, the request code for the label picker result, and the three curve-height percentages per size mode. Nothing visible should change; this is purely about keeping the screen building and consistent with the others.

Right now the screen pulls four kinds of values from AppConstants by names that, judging by the neighbouring screens, have probably been consolidated into a smaller shared set: lineBreakToken for splitting the upload_images string into lines (used twice, once in setup and again after an image is loaded into serviceImage), servicesTitle for the header title, labelsRequestCode in onActivityResult, and curveHeightSmall, curveHeightMedium and curveHeightLarge in setLayouts. The testimonial screen replaced its own line-break marker and header percentages the same way, and the tax screen swapped its three header-height names, so this file is the one still pointing at the old names.

The fix is to repoint each use at the shared field rather than reintroduce private aliases in AppConstants. Aliases would let this file compile but would keep the duplicated names alive that the rest of the project is moving away from. The mapping I follow is the one the tax screen already uses: small goes to bannerScaleSmall, medium to iconScaleLarge, large to iconScaleMedium. The medium/large pairing reads as inverted by name, but what matters is the numeric value, so I still need to check in AppConstants that iconScaleLarge holds the old medium percentage and iconScaleMedium the old large one; if not, the curve would change height for size modes "1" and "2". The default curveHeight before the branches, and the branch for mode "1", both use the medium value and must land on the same field.

The line-break token now comes from NUMBER_PLACEHOLDER. The name is unclear for this purpose, so I need to confirm its value is exactly the token embedded in the upload_images resource; otherwise replace finds nothing and the caption shows the raw token on one line. Both call sites must change together so the caption looks the same before and after an image is picked. For the title, TAB_SERVICES has to carry the same text as servicesTitle did.

The request code is the riskiest swap. The branch in onActivityResult only fires when requestCode equals REQUEST_CODE_EDIT_ITEM, so wherever this screen launches the label picker with startActivityForResult must use the same constant, and its value probably should not collide with another request code this activity already handles, or the "create" path that opens CreateNewLable would trigger on the wrong result. I still need to look at the launch site and the other result branches.

A test should pin down that the upload caption breaks into lines at the expected place both at start and after an image is set, that the header shows the services title, that the curve height for each mainSize of "0", "1" and "2" equals the same fraction of screen height as before, and that returning RESULT_OK with a "create" extra from the label picker still reaches the CreateNewLable launch.